When Pangle SDK initialisation fails, the interstitial adapter never reports a result, so a waterfall or bid round can wait on it indefinitely. The failure should be reported as a load failure. Separately, when the winning source is "pangle" but there are no virtual IDs, bidding should not be reported.

The interstitial adapter starts Pangle init asynchronously and returns true, which tells the caller that a result is still coming. If init succeeds, the load outcome comes back through loadListener. The onInitFail callback is empty, though. The request is then never resolved, and the controller has nothing to go on. The fix is to call notifyRequestAdFail(-999, "init fail " + o) there. This follows the reward video and MaxC2S interstitial adapters. Returning false would not work, because the failure arrives after the method has already returned. I'll also update the comment so it mentions that init failures are reported.

In the network-name branch, when the source is "pangle" and mVirIds is null, canReportData is set to true but canReportBidding keeps whatever value it had before. A stale true can then leak into reporting. I'll set canReportBidding to false explicitly, the same way the banner and reward adapters do. A test should force onInitFail and check that exactly one failure callback fires. It should also check that canReportBidding is false after a bidding round followed by a round with null mVirIds.